In the banner share web screen, any link whose URL contains "tel" anywhere opens the dialer with one fixed number, and never the number the page asked for. Phone links should dial their own number. Other links that merely contain "tel" should load normally. Separately, downloaded images should land in a "test" folder inside Pictures, not in a wrongly named sibling folder.

In shouldOverrideUrlLoading, the check url.contains("tel") is far too broad. It catches ordinary pages with "tel" anywhere in the path or query, such as "hotel", and hands them to ACTION_DIAL. Even a real tel: link is replaced by the hardcoded "tel:400-000-0000". I'll match only URLs that start with "tel:" and pass the URL itself to Uri.parse. That keeps the dialer intent and the erropen toast path as they are. The sibling web screens have the same handler, so they should get the same fix for consistency.

In saveImage, dirName appends "test" straight onto the Pictures path with no separator. That produces something like "Picturestest" next to Pictures instead of a folder inside it. Adding the "/" fixes the location. The existing mkdirs guard stays. A test should check that "tel:123" dials 123, that a URL containing "hotel" is not intercepted, and that the image lands under Pictures/test.